When a status query for the settled-mode screen is still running and the user leaves the screen, the request carries on. It later calls back into a fragment whose view is gone, and the loading indicator it started may never go away. After a cloud query the screen also re-sends the settings it has just received, because applying the fetched status triggers sync as if the user had changed something. Leaving the screen mid-query should cancel the request and clear the loading indicator. Showing fetched cloud status should not echo commands back to the device.

Right now the status query builds an observable, either CloudApi.sendRequestCommand for a cloud device or an Observable.create around DeviceQuery.queryStatusBytes for a local one. It then calls subscribe(onSuccess, onError) and throws the result away. Nothing cancels it in onDestroyView, so the callbacks can still run after unbinder.unbind() has nulled the bound views. The local source also only emits onNext and never completes, so the subscription stays open. In the cloud branch, onSuccess calls applyStatus directly, but the local branch holds off sync while it applies stored status so the seek-bar updates do not go back out as commands. The cloud path lacks that guard, so syncEnabled stays true during applyStatus.

I plan to keep the subscription in a Disposable field, stateDisposable, and dispose it in onDestroyView before unbinding. If it is still live at that point, the loading indicator that onSuccess or the error handler would have hidden is left showing, so I call getTabActivity().hideLoading() in that same branch. I do this only when the disposable is non-null and not yet disposed, to avoid hiding a loader that something else owns. To make "not yet disposed" mean "still in flight", the local emitter has to call onComplete after onNext. Otherwise a finished query would look live and trigger a needless hideLoading. For the cloud branch I wrap applyStatus in syncEnabled = false / true, matching what the local branch does.

One edge case is an exception in applyStatus, which leaves syncEnabled false. The local path probably has the same risk, and I am not changing that. Tests should pin down three things. Destroying the view mid-query must not invoke onSuccess, and the loader must be hidden. A completed query must not cause an extra hideLoading on destroy. A cloud status response must not send any commands.